The buy/sell ratio bar in a stock's order book should be 16 dp tall by default. It may instead be sized in raw pixels, which makes it look thin on high-density screens. We need a check that the bar keeps its 16 dp height on such screens, so a regression is caught.

The ratio bar sits inside the order-book section (teletextRootLayout) of StockDetailActivity. Its container is proportion_id and the visible strip is center_id. A default height of 16 only reads correctly if it is scaled by display density. At mdpi a dp equals a pixel, so a test at the default density would pass whether the height is 16 dp or 16 px. That is why I pin the test to xhdpi with a Robolectric Config qualifier. There, a correct bar measures at least 16 times the density in pixels, and a pixel-sized one falls short.

The section loads lazily and sits below the fold. So the test first waits until the section is shown and laid out with a positive top. Then it scrolls tabScrollView to it and waits until the bar is visible with nonzero height. Only then does it pause and measure. I assert that density is above 1, so the qualifier cannot silently fail to apply, and that the height is at least 16 times density rather than exactly that. The failure message reports both numbers. Whether the layout or view code needs a fix still has to be checked against this test.